In manual clock-in, a teacher who taps a class name while the student list fails to load (for example, the server answers "The server is busy") is left stuck. The toast appears, but ticking the class and submitting no longer clocks in the whole class. When loading fails, the screen should stay usable as the class list so the teacher can still clock in the class as a unit.

Right now, tapping tv_ClassName in ClockInSelectClassFragment sets SelShowType to ShowClassStudent before it calls mPresenter.getClassStudenData. The adapter is swapped to mClassStudentAdapter only later, in updateClassStudentList. If the student request fails, that method probably never runs. The recycler then still shows the class list, but SelShowType says we are in student mode. The checkbox and submit handlers probably branch on SelShowType, so they act as if students were listed, and the class-wide clock-in breaks. The fix is to stop flipping the mode early and set SelShowType = ShowClassStudent right after setAdapter(mClassStudentAdapter). Then mode and list always change together. I could try to undo the mode in the presenter's error path, but that leaves a window where the two disagree, and it puts fragment state into the presenter. Moving the assignment is simpler. The code that reads the class-list total and label just after the request also needs a look, to make sure none of it depends on the mode having already changed.

The test makes api/c/daka/studentList throw BackendServer.Fail("The server is busy"), so the import is needed. It opens manual clock-in, taps today's class row, and waits for the toast. It then ticks cb_selcect in that row and submits. It checks that ClockInSuccessActivity opens and that the clock-in for u2 is stored with way "class".